The competition history test sometimes fails. When Europe is drawn at random for the December world cup, the seasons screen opens on "2014" instead of "2014/2015", and trophies from other seasons get counted. The test should check the 2014/2015 season reliably, whatever the draw.

Right now the test opens SeasonsStatsActivity and asserts that the season label reads "2014/2015". It then collects every won HistoricalCompetition from the records into the expected trophy list. When the random draw puts Europe in the December world cup, a calendar-year "2014" season probably exists too, and the screen starts on it. So the assertion on the label fails, and the expected trophy list also picks up wins that belong to "2014" rather than the season being viewed.

The simplest fix keeps the test's intent, which is to check 2014/2015. If the label reads "2014", I click arrowRight to move to the next season, then keep the existing assertion. Forcing the draw would need changes outside this test. The expected trophies should be filtered with hc.getSeason().equals("2014/2015") so they match the displayed season. That way the test covers both outcomes of the draw.